The category screen hard-codes the number 21 in two places: the size of the first page read from the local database, and the check that decides whether to fetch more from the server. The loading spinner's repeat count is also a bare -1. These should use named values so the page size stays consistent and the intent is clear.

Today the init path calls `mManager.getOneCategoryMagFromDB(type, lastTime, 21)` and hands the result to the adapter. Later, when the network is available, it starts `GetCategoryZinesThread` only if `initMags.size() < 21`. These two numbers must agree. The check asks whether the database gave back a full page, so if someone changes one and not the other, the screen either always refetches or skips refetching for some short pages. I replace both with the single page-size constant `DEFAULT_NUM` so they cannot drift apart. I still need to confirm it is declared in this class and that its value matches what the server page and the adapter expect.

The spinner's `setRepeatCount(-1)` needs a comment to explain that it means infinite. Using `Animation.INFINITE` says the same thing directly, so the comment can shrink to the part that still matters: the spinner runs until `clearAnimation()`. I should check that `android.view.animation.Animation` is imported. No behaviour should change. A check would confirm that the database limit and the fetch threshold stay equal, and that the spinner keeps rotating until it is cleared.